The request code for the detail screen is written as a literal 111 across many fragments and adapters, both where the screen is launched and where its result is checked. I want one shared name for it so that launchers and handlers cannot drift apart without anyone noticing.

Right now NoteFragment's onActivityResult only updates a like state when requestCode equals 111 and resultCode equals 1001. Its comment warns that these numbers must match what the detail screen uses. The same 111 is hard-coded in SearchFragment, TopicFragment, MyPublishGroupFragment, SearchGroupFragment, MarketFragment and MinePublishAdapter. It also appears in the startActivityForResult calls in QuestionFragment and PersonalHomePageNoteFragment. If one launcher changes the number, its handler quietly stops firing. I'll add REQUEST_DETAILS to the existing Constants class in dorratia.zaiuk.base rather than a per-class field, because the value is shared across packages.

The value has to stay 111 so that behaviour doesn't change. Result code 1001 stays literal for now, since the task is only about the request code. While I'm in MinePublishAdapter, I'll rename its misleading position parameter to requestCode. Other launchers and handlers still using 111 need a search, so that none is left behind. A test should check that a detail result with the returned id still flips the like state in these lists.